In the favourites list for decoration items, selection mode shows every row checked, but a row the user unchecks does not stay unchecked. As soon as the list redraws or the row scrolls back into view, it is checked again, so users cannot narrow down which items to remove. Rows should start checked when first shown. After that, each row should keep whatever the user chose until selection mode is switched again, and switching should start fresh. Also, when removing a favourite fails, nothing tells the user, so a failure should show a message.

Right now `getView` forces every bound row to be checked. It calls `setChecked(true)` on the checkbox, sets `setIscheck(true)` on the item and puts `true` into `map` for the position. The later check only asks `map.containsKey(position)`, and that is always true. Unchecking runs `map.remove(position)`, but the next bind puts the entry straight back, so the user's choice is lost on every redraw. There is a second problem. The forced `setChecked(true)` runs on a recycled view that still has the previous row's listener attached, so it can probably fire that listener for the wrong position.

I want two states in the map. A missing key means "never touched", and that row defaults to checked. A stored `true` or `false` means the user's own choice. So I only put the default when the key is absent, and the checked test reads `Boolean.TRUE.equals(map.get(position))`. Unchecking has to store `false` rather than remove the key. If it removed the key, the next bind would treat the row as new and check it again. Removing the default-checked behaviour altogether would be simpler, but all-checked on entry is the intended behaviour, so I keep it. Before the checkbox state is set, I detach the listener with `setOnCheckedChangeListener(null)`, so binding never triggers a callback; the listener is probably attached again further down. `quanxuan` should also clear `map`, so that each switch of selection mode starts fresh with everything checked.

Any other code that walks `map` to collect the rows to delete still needs a look. It may treat any present key as selected, and it would now meet `false` entries. Separately, `obserFavPic.onError` does nothing today; it should show a toast saying that removing the favourite failed.

Tests should pin down four things. An unchecked row stays unchecked after `notifyDataSetChanged` and after scrolling. Calling `quanxuan` checks everything again. A recycled view does not change the state of another position. A failed removal shows the message.